The UPS internal fault status object never leaves its uninitialized state. Reading its value always fails, and availability always reports not available, even after bypass state updates arrive. It should count as initialized once the first bypass state notification comes in, so clients see real status.

Right now isInitialized in UPSInternalFaultStatus is declared and read, but nothing ever sets it. Its own comment says so: the stored value reads as not initialized, and availability as not available, unless something else sets it. The notification handler already checks for a non-null Integer under kRegisterId and unpacks rawState, then updates isInFault. It never records that a valid state has been seen. A sibling implementation in another file has the same gap, with attribute 0 throwing and attribute 1 reporting not available, so I fix both the same way.

The right moment to mark the object initialized is inside the handler, after the value has passed the null, oid and Integer checks and before the fault branch. That way both the fault and non-fault paths count. A null value, a wrong oid or a non-Integer value must still leave the object uninitialized. I also update the field comments to match. A test should check three things: the object is uninitialized before any notification, it becomes initialized and available after one valid Integer notification, and an invalid notification does not flip the flag.